The screens that show an interstitial on back press do not agree on where the shared ad state lives. This card style screen reads its on/off flag, interval and press counter under one set of names, and other screens use different ones. Its base activity and ad-configuration imports also point at old packages, and the ad check has an old method name. As a result, presses on different screens do not count toward one shared counter, and the code is hard to build. Every screen should read and advance the same state.

Today onBackPressed in this activity checks AdsHelper.adStatus, compares AdsHelper.adInterval with AdsHelper.adCounter, and increments adCounter. The other screens do the same thing under other names: the preview screen uses adsFlag, backAdInterval and backPressCount, the gallery uses backAdFlag and backAdLimit, and the message screen uses interstitialFlag, interstitialInterval and interstitialCount. The comments call this a shared counter, but with separate fields the screens do not all share one state. The imports are also stale: app.base.BaseActivity and app.adconfig.AdIds, plus a call to AdIds.shouldShowAds.

I am pointing this screen at the single set that the other screens are moving to. That is counterB as the on/off flag, counterC as the interval and counterE as the counter. I also switch to base.BaseActivity and config.AdIds, and call canShowAds for the banner. I am not adding aliases in AdsHelper, because aliases would keep separate fields and the counter would still not be shared. The gate logic stays the same. When the flag is 0, back behaves normally and nothing is counted. When the counter equals the interval, the ad path runs, or a load is requested and the activity finishes, and the counter is not advanced. On any other press the counter goes up and super.onBackPressed runs. I update the comment to use the new names.

AdsHelper, AdIds and every other screen that uses the gate probably need a look so that no old names are left. A test should check the following. With the flag on and an interval of 2, the first two presses go back and the third takes the ad path. Presses on different screens advance one counter. With the flag at 0, the counter does not change.